Several parts of the encrypted store misbehave under concurrency or failure. The key can be read while another thread is locking or unlocking the store, so an export or a database open might see a half-zeroed key. A failed atomic write leaves the old file in place but tells the caller nothing, so callers assume data was saved when it was not. Wiping the store deletes only the main database file and leaves its journal or WAL sidecars behind. All three should be fixed: key access consistent with lock and unlock, write failures visible, and a wipe that removes everything.

Today db() reads the dek field before entering synchronized(lock). lock() or unlockWithDek() can then zero or replace that array between the read and the open, and the open uses whatever is left. exportDek() has the same gap: it checks unlocked and then copies dek with no lock held. The copy is meant to protect the stored key from the caller's wipe, but it can still catch a key that is being zeroed. I move the read of dek inside synchronized(lock) in db(). The early return when the key is null now happens inside the block, which Kotlin allows because synchronized is inline. In exportDek I wrap the copy in the same lock. The unlocked check stays outside the lock. That is harmless, since a null dek under the lock still yields null.

writeAtomic catches every exception, calls failWrite and returns normally. I keep the failWrite cleanup so the previous file stays intact, and then rethrow. The bigger job is elsewhere: every caller of writeAtomic needs a look, because callers written around silent failure could now crash or abort a flow part-way. Each one must either handle the exception or deliberately let it propagate. I also need to check that syncDir, called after finishWrite, handles its own errors. It is documented as best-effort, so probably it does, and it should not turn a successful write into a thrown error.

For the wipe, getDatabasePath(DB_NAME).delete() removes only the main file. Context.deleteDatabase removes the database together with its journal, WAL and shm files. That matters because a WAL can still hold pages after the main file is gone. I keep the surrounding try/catch so the rest of the wipe, including the prefs deletions, still runs if this step fails.

Tests should cover the following. Concurrent lock() and db() calls must never open with a zeroed key. exportDek must return either null or a full copy. A forced write failure must throw and leave the old file contents unchanged. After a wipe, no file with the database name prefix, such as the -wal or -journal sidecars, should remain.